UsageFragment's data-binding property-change handler matches on raw integer property ids such as 113, 134, 300 and 167. Those numbers are fragile and unreadable. If the generated ids ever shift, the graph or the loading indicator silently stops updating. The handler should key off the named bindable properties instead.

Right now the property-changed callback in UsageFragment uses a `when` on propertyId with hard-coded integers. Three of them call renderGraphForCurrentState, and a fourth toggles chartProgressView visibility based on viewModel.loading and resets the tabs and spinner. Nothing in the code ties those integers to a property. I have to infer from context that they mean electricHistoryList, gasHistoryList, showElectric and loading. The generated BR class assigns ids by the set of bindable names, so adding or removing any bindable anywhere in the module can renumber them. When that happens, this branch quietly matches the wrong property or none at all.

I'll import com.garnorel.mobile.BR and switch each branch to the matching BR constant. That makes the mapping explicit and keeps it correct across regenerations. Since the else behaviour and branch bodies stay as they are, the change is purely about identity. UsageViewModel gets the same treatment, replacing the literal ids in notifyPropertyChanged for isActive and isZeroUsage with BR.isActive and BR.isZeroUsage. Other raw notifyPropertyChanged calls in that view model probably need converting too, and I should check whether any remain. I need to confirm each inferred name is right before relying on it. A test should pin that changing each history list or showElectric triggers a graph render, and that toggling loading flips the progress view's visibility.